The ripple animation in RippleBackground keeps running after the view is detached from its window. That wastes work and can hold on to the view. It also doesn't come back cleanly when the view is reattached. The animation should stop while the view is detached and start again on reattach if it was running.

Right now the view owns an AnimatorSet that drives the ripple children. startRippleAnimation sets each ripple's alpha to 1 and starts the set. Nothing ties the set to the view's window lifecycle. When the view is detached, for example when it is scrolled out of a recycler or a fragment view is torn down, the animators keep ticking and keep references to the ripples. I'll override onDetachedFromWindow to cancel the set. I only cancel it when isStarted is true, and I record that in a private resumeOnAttach flag. onAttachedToWindow then clears the flag and calls startRippleAnimation again, so any guards or setup inside it still apply.

I use cancel rather than end. Probably end would jump the animators to their final values, which would look wrong on resume. A flag is better than restarting unconditionally, because a view whose animation was never started, or was stopped before detach, should stay still when it comes back.

Edge cases: a detach/attach cycle where nothing was running must not start anything. Repeated cycles must resume each time. A test should check that isStarted is false after detach and true after reattach, and that a view never started stays idle.